Tapping a bottom navigation tab in the main screen does not open the matching screen. There is no handling for tab selection that opens search, favourites, menu or messages, or that starts the sell, appraisal and publish flows (with login when needed). Reselecting the current tab should do nothing. The favourites screen should still know how it was reached. The bottom bar is the app's main navigation, so this needs to work.

Today MainPresenter keeps the state that tab handling needs in private fields: the view, the loginAction and registrationAction deferred actions, publishAccessDelegate, the refreshable MessagesTabObserver, selectedTab, and the entry point that showTab stores before a favourites switch. I plan to put the item-selected handling in DeeplinkObserver, which already wraps MainActivity, by having it implement NavigationBarView.OnItemSelectedListener instead of DeeplinkRouter.Listener. That class gets the presenter through activity.presenter, so the presenter has to expose these members. I drop private from them rather than adding forwarding methods. The tab logic needs the presenter's own objects, and a thin pass-through layer would only duplicate them. I rename pendingEntryPoint to favouritesEntryPoint because the listener reads it when opening favourites, and "pending" no longer describes that use.

The listener returns early when the item equals selectedTab. That covers a tab selected again, including a reselect triggered by MessagesTabObserver.refresh, so nothing reopens. Sell, appraisal and publish return the result of tryRun without updating selectedTab, so the highlighted tab stays where it was. The other tabs set selectedTab and return true. Whatever else uses DeeplinkRouter.Listener still needs a look, and so does where the listener is registered on the bar. Tests should check that reselecting is a no-op, that favourites receives the entry point stored by showTab, and that the flow tabs leave selectedTab unchanged and pass through tryRun's result.